Tapping a contact row in the location-info dialog reads its item through opaque internal fields of the paging controller and adapter, such as `list.adapter.state.items`. The listener should reach the tapped item through the paging controller's public adapter API, so the dialog keeps working as that controller's API is cleaned up.

Right now `CardItemClickListener` imports `ItemListener` from the top level of `app.paging`. In `onItemClick` it goes through `owner.adapterController.list.adapter`, casts that to `ContactListAdapter`, and reads `state.items.get(position)`. That path depends on internal fields of the paging controller and the list adapter. The other click listeners are being moved to `PagingController.ItemListener` and to readable accessors, and the owning fragment now sets `adapterController.itemListener` to this class. So this listener has to follow: import the nested `PagingController.ItemListener`, get the adapter from `adapterController.adapter.wrappedAdapter`, and index `getCurrentList()`.

I could read `items` straight off the adapter, the way `showMessages` fills it. I'd rather use `getCurrentList()`, which is probably the list the adapter has committed and is displaying. The position then lines up with the visible row instead of a buffer that may still be waiting on the differ. The cast and the bounds assumption stay the same. A test should tap position N and check that `presenter.selectItem` receives the Nth displayed item.